The shared web page view model keeps per-page state (title, sharing, logo, bottom sheet, page context, bookmarks), but it cannot tell the rest of the app whether the toolbar's find-in-page bar is open, or which account the customer-management pages have handed over and whether the user is logged in. Screens that need this have no common place to read it. The class also relies on types and helpers with unclear names, which makes it hard to work with. It should expose these new states as observable values and use the standard, readable lifecycle types.

Today WebPageViewModel extends a base class with the unclear name L_2 and holds its observable state in fields of type v_2, written through a method called p. Its null checks go through q6.m_2.e and q6.m_2.b, and the Companion constructor takes a q6.g_2 marker. From how they are used, v_2 behaves like MutableLiveData, p like setValue, and the m_2 calls like the usual Kotlin parameter and value null checks. So the class works, but every reader has to guess this. Neighbouring code such as NavigationFragment and CustomerManagementTopToolBarFragment is moving to ViewModel, MutableLiveData, Intrinsics and DefaultConstructorMarker at the same time, so this class should follow suit. Otherwise the types it hands out will not line up with what those callers expect.

The real gap is missing state. The new MultiWebViewController wires each web view's client and bridge into this view model, and the fragments read it from the activity's store. There is nowhere to record that the find-in-page bar is open, and nowhere to keep the account id (the access token) that the customer-management pages pass over. Each consumer would end up tracking these on its own and drifting apart.

I will add three private MutableLiveData fields: isSearchActive, accountId and isLoggedIn. Each is exposed only as LiveData, matching how getHeaderTitle and the per-instance getters already return LiveData. Writes go through setSearchVisible and setAccountId. I will not give isLoggedIn its own setter. setAccountId derives it at the same moment, true only when the id is non-null and non-empty. That way the two values cannot disagree. A null id after logout and an empty string both count as logged out. Putting the derivation in the setter is simpler than a Transformations.map over accountId, which would only emit while something observes it.

Some edge cases need care. All writes use setValue, the same as before, so they must happen on the main thread. Bridge callbacks from the web view may arrive on another thread, and that still needs a look in the controller before I assume setValue is enough. Before the first call, accountId, isLoggedIn and isSearchActive hold null, not false, so observers should not unbox them blindly. The existing behaviour stays as it was: getBookmarkStatus and getPageContextFor return null for an instance that was never set, and the setters create the per-instance MutableLiveData lazily before setting it. The raw casts on the EnumMap lookups remain. Only the type named in the cast changes.

Beyond this class, the callers need to match. Fragments now import app.webview.PageContext instead of webview.PageContext, NavigationFragment gets the view model through ViewModelLazy, and whatever opens the search bar or receives the token from the customer-management bridge has to call the new setters. I will check the remaining users of the old names across the project so nothing still refers to them.

A test should pin down several things. setAccountId with a real id stores the id in accountId and sets isLoggedIn to true. Passing null clears the id and sets isLoggedIn to false. An empty string also gives false. setSearchVisible toggles isSearchActive both ways. The new values read null before the first write. The existing paths must keep working: setBookmarkStatus and setPageContextFor on a fresh instance create and set the value, the getters return null for unknown instances, and the null checks still throw when given null arguments.